The scenario test stops at the scenario screen that opens after a won city. Nothing yet checks that pressing FIRE on that screen starts the next city, or that its loader runs to completion once a scenario has been won. That path can break without any test catching it, so it needs coverage.

Today ScenarioTest plays a city until its codes are met and the won panel appears. It then presses FIRE, waits for screen 82 and checks that slot 7 of the city has been let go. It never goes past the scenario screen. What matters next is that a won scenario sets the holder's depth to 1. The loader of the next city then probably takes the holder's steps (NodeRewriter.refreshLayers) before it finishes. That branch deserves a check in this same test, because this is the only place the won state already exists.

I extend the test and update the class comment to describe the extra step. It presses FIRE again and waits for screen 80 via StartTest.awaitScreen. It then reads the new node from slot 16 of the context. Loading runs asynchronously, so I poll the node's "flags" field (a Short) every 50 ms for up to 300 tries until it reads 4. After that I assert it is 4, which gives a clear failure message instead of a hang if the loader never finishes. No production code changes.